In the skin fitting screen, the callbacks cached in composition for the router reference and the open-shop action are built from classes whose names do not describe their roles. They should use properly named action classes so the UI wiring reads clearly and matches what each callback does.

In SkinFittingUi, the composer caching pattern builds two callbacks once and stores them with e0. They are rebuilt only when composer.h reports that router or model has changed, or when the cached value is empty. The router callback is a QuestActionReference cast to p2.i_2, and the open-shop callback is an ActionDispatcherHandler built from model with case index 23 and cast to o2.a_2. Those class names don't match what the callbacks do. The first is a generic dispatcher over the router, and the second drives navigation into the shop. I'm switching to ActionDispatcher(router) and NavigationAction(model, 23).

The caching keys, the casts and the index 23 all stay as they are. Only the constructed types change, so the new classes probably need to implement p2.i_2 and o2.a_2 respectively, and they need to map index 23 to the same shop-opening behaviour. Other call sites that use the old class names still need a look, since only this file changes.

A test should check two things. Tapping the open-shop control should still reach the shop route for the given model. The router reference should still forward actions to the router after the router changes and the callback is rebuilt.